The print helpers that build text lists of facilities, pharmacies, diagnoses, appointments and similar records are full of local variables that are assigned once and then immediately returned or passed on. Clean this up across the print classes so the code reads directly, with identical output.

In PrintListOfFacility, printFacilityLine concatenates the facility's name, type, phone, fax, contact person, notes and a separator into facLine, then returns it on the next line. The variable adds nothing. It is the same redundant pattern static-analysis tools flag, and it repeats in the pharmacy, complaint and blood pressure line builders and in loops that store a line only to hand it to writeLine. I return the concatenation directly. The expression stays exactly as it is: same order, same "\r\n" endings, same toUpperCase calls and the same PhoneUtil.formatPhoneNumber use.

Since the string text does not change, the output does not change either. The sibling classes and the MedListPrint helpers need the same treatment, and renaming the printTitleHeader parameter tit to title is harmless. A test comparing the generated file for a sample Facility with its current output would lock this in.